The item-content lambda in ListItemContent2 carries leftover clutter. A local `scopeChangedBit` stands in for the literal 4 in the scope dirty-bit check, and it sits next to a bare 2 in the same expression. Each branch also reads `ListItemDefaults.TonalElevation` into a local that is never used. The comment about the non-short-circuit `|` leaves out which `composer.changed` call would be skipped. I want the file tidied so the bit logic reads directly and the comment says exactly what it means. Composition behaviour must not change. The sibling content files are being cleaned up the same way.

Today `invoke` declares `int scopeChangedBit = 4` before the switch. In both branches shown it computes `dirty = changed | (!composer.changed(itemScope) ? 2 : scopeChangedBit)` when `(changed & 6) == 0`. One side of the ternary is a literal and the other is a named local holding a literal. That asymmetry makes a reader wonder whether the 4 can vary, and it cannot. Inlining the 4 gives a plain 2-versus-4 choice inside the 0x6 mask. This matches the sibling ListItemContent, which drops its `unchangedBit`/`changedBit` locals for bare 2 and 4. I considered naming both values instead, but the nearby comment already explains 4 versus 2, so a constant adds nothing.

The `float defaultSize = ListItemDefaults.TonalElevation` locals in both branches are dead. Nothing after them reads `defaultSize`. The colors call and the modifier chain take their own arguments. Deleting them only removes one static field read per recomposition of the item. I checked that the remaining calls keep their order: the `composer.consume(LocalColorScheme)` inside `ListItemDefaults.colors` and the `startReplaceGroup` calls that follow still run in the same sequence. That matters because the group-count comment warns that each start must match a later `composer.end(false)`. I am not adding or removing any group calls, so that balance stays as it is.

The comment above `boolean invalid = composer.changed(onSelect) | composer.changed(itemValue)` currently says that `composer.changed` would be skipped whenever `composer.changed` returns true. That is circular. I'm rewording it to say that with `||`, `composer.changed(itemValue)` would be skipped whenever `composer.changed(onSelect)` returns true. Running both calls matters because each call records its argument in the slot table, so skipping one would shift later slots. The expression itself stays as it is.

The edge cases all rest on keeping the mask semantics identical. When the caller already set either bit of 0x6, `dirty` stays equal to `changed`. Otherwise 4 still means the scope changed and 2 means it did not. The later skip checks that consume `dirty` are untouched. A test should drive the lambda in modes 0 and 1 with `changed` values that have the 0x6 bits clear and set, and with the scope changed or unchanged. It should assert the same skip-or-run outcome as before, and check that clicking a row still calls `onSelect` with its item. ListItemContent and AppScreenContent get the same dead-local and naming cleanup, and ScreenContent only drops its unused `alignment` locals, so no other callers need adjusting.